Copying a resource brings along its properties, access entries, files and the resources below it, but nothing of the setup that each resource type keeps in its own table. A copied test, questionnaire, logbook, peer marker, text-question paper, pigeonhole or link comes out empty, and staff have to build the questions, settings and targets again by hand. A copy should arrive ready to use, with the original's setup, while what users did there (attempts, responses, entries, marks, pages) stays with the original. Changing the copy must never change the original.

Today the session's copyResourceHere copies properties, access entries and files, then recurses into the children. The per-type setup lives in static Hashtables keyed by resource id inside each session class: papers, questionnaires, markings, books, links, pigeonHoles and the rest. The central server class knows none of these tables, so a copied resource's key simply has no entry in any of them. The fix needs a way for each type to take part in a copy without the server code having to know every type.

I'll keep a Vector of copiers in BuildingServer. Each copier is a BiConsumer that takes the original's key and the copy's key, and each type registers one from a static initializer. copyResourceHere calls copied(source, copy) after copyFiles. Iterating over a snapshot of the Vector means a class that registers while a copy is running can't break the loop. I considered a virtual hook on the session classes, but those tables are static and keyed by id, not held by a session object, so registering against the table fits better. There are two helper overloads. One takes a table and a BiFunction that builds the copy's setup from the original's setup and the new key. The plain-table overload deep-copies the whole value. It is meant for setups that hold nothing users did, such as links or pigeonhole questions.

The deep copy goes through serialization, which means every value has to be Serializable. TextQFacility.Question isn't yet, so it needs implements Serializable. If serialization fails I'll throw IllegalStateException naming the class, so the failure is loud and not a silent half-copy. A shallow copy won't do, because questions are mutable and edits made on the copy would show up in the original. Some types can't be deep-copied whole. A Paper carries an McqPaper settings object that is bound to its id, so the copier builds new McqPaper(to) and carries over the deadline, once-only and withheld-mark flags. Types whose setup mixes in user data (attempts, responses, pages, entries) copy only the settings, question, section and string parts, holding the setup's lock where the original does that. If the original has no setup at all, nothing is put into the table.

Tests should copy each type and check several things: the copy has the questions and settings, it has no attempts, responses or entries, editing a question on the copy leaves the original unchanged, and a resource with no setup still copies without error.